The generated-style binding classes override setVariable with opaque parameter names like i, obj or i2. Readers then have to guess what each id check and cast refers to. Give these overrides descriptive parameter names across all bindings so the dispatch logic reads clearly, without changing behavior.

In SectionActionButtonCardBinding, setVariable(int i, Object obj) dispatches on the id. 169 goes to setSectionItem with an AttemptRecord cast, 296 to setEnabled, and 136 to setSelected, the last two with Boolean casts. Any other id returns false. The names i and obj hide that the first argument is a binding variable id and the second is the value being bound. Sibling bindings have the same problem, one of them with i2. I am renaming the parameters to variableId and variable in this override and in the others, including the ones that just return true, so the signature is uniform everywhere.

This is purely a rename. The order of the checks, the casts, the existing comment about ids 169, 296 and 136, and the return values all stay as they are. I am not restructuring the odd else-if with 136 != variableId, because that would risk a behavioral change in what is meant to be a rename-only pass. No new test is needed beyond what exists. If one is wanted, it should confirm that each accepted id still reaches its setter and returns true, and that an unknown id still returns false.